The toy play-media screen no longer builds against the current shared code. The base fragment, the group chat state, the pixel helpers, the album entity, the session helper and the toy API have all been reorganised, and the other toy fragments are being moved over in the same pass. This screen still uses the old hook names, accessors, fields and API namespace. It should compile again and behave exactly as it does now: the same album/media checks and toasts, the same volume and play/back/next requests, and the same album navigation. Without this, the play screen cannot ship.

This fragment reads the current album and media ids from the GroupChatState singleton, sets up its views and data through two overridden BaseFragment hooks, measures the control layout through PixelUtils, and talks to the toy through ToyApi. Every one of those touch points is built on names the shared code has dropped. The lifecycle hooks are now initView and initData. UserSession lives under AppUtils. PixelUtils exposes measureView. The toy calls sit on ToyApi.toy, and the volume setter is now setConfig. The sibling fragments for ROM version, nickname, config step 3 and settings are moving to the same names, so I am following their lead rather than inventing anything.

The least obvious part is GroupChatState. The accessors are now getSeqA and getSeqB, not getAlbumId and getMediaId. I map album id to getSeqA and media id to getSeqB. That matches how this screen uses them. The album id gates play, back and next and decides whether openAlbum can go anywhere. A non-zero media id means on-demand playback. The names alone don't say which is which, so I should confirm the mapping against GroupChatState before trusting it. If the two are swapped, the code still compiles, but the gates and the "点播模式下" prefix in decorateTip would quietly invert.

The album entity also lost its pid field. The value openAlbum used to pass into FragLocalMediaCollectList.createArguments and FragLocalMediaList.createArguments is now item.type. I still need to check that those two createArguments signatures take that field with the same meaning. The lookup logic around it stays the same. That covers isCurrentId, the null check that shows "未知专辑", and the early return with "点播歌曲，无法跳转专辑" when the album id is 0. The unused read of the media id in the else branch carries over with its accessor renamed. It has no effect either way.

I am keeping these as straight renames and not adding adapters or leftover aliases in the shared code. The other fragments are already being rewritten against the new names, and a compatibility layer for one screen would leave two vocabularies alive. I am not touching the callbacks: MediaVolumeCallback, PlayPauseCallback and MediaSizeCallback are constructed with the same arguments. They may still need checking if their own base types moved.

The edge cases to preserve are these. When the album id is 0, updateNames shows "正在点播", openAlbum refuses, and play, back and next show their decorated toasts and send nothing. The volume path only fires for progress from 0 to 100, still sends the "volume" key with the progress as a string, and still captures volumeBar's progress first. sendPlayControl still hands the callback both the action (0 for play, -1 for back, 1 for next) and the playing state at send time.

For verification, the first bar is that the module compiles with the renamed overrides actually overriding. If the old hook names stayed, the @Override annotations would stop the module compiling, so I need to confirm the annotations bind. Beyond that, a test should pin down four things. A zero album id blocks the three control buttons and the album jump. A non-zero media id yields the on-demand prefix. The volume request carries the right key and value. The play-control request carries the right action code.